In the login and registration screens, the field holding the raw, space-formatted phone or account input is named with a trailing "1" (account1, phone1). Readers can't tell how it differs from account/phone. It should be renamed to say it is the spaced display form, with the explanatory comments kept accurate.

In LoginActivity.checkParams, account1 holds the text returned by Utils.checkInputEmptyAndNotify for accountEt. Spaces are then stripped from it to get account. A comment already explains that the phone number watcher inserts those spaces for display. RegisterActivity does the same thing with phone1 and phone. The "1" suffix says nothing about this distinction, so each reader has to find the comment to learn which field is which. I'll rename them to spacedAccount and spacedPhone, which names the difference directly. I'm not adding more comments because the new names do that job.

This is a pure rename, so behaviour stays the same. The same value is read, and the same replace of " " with "" produces account and phone. I'll update the comments in both checkParams methods that mention the old names. I still need to search each class, and the wider project, for any other use of account1 or phone1 so nothing is left pointing at the old name. No new test is needed. The existing login and register flows should still pass the space-free account and phone downstream.